The class the UI calls to fetch the active event configuration is named EventManager. That name no longer fits what it does, which is look up event schedules and return the primary config. It sits in the combat package next to GameModes and DailyLimits. The class is being renamed, and every caller, including the mountain screen, needs to use the new name so the build compiles and the new name is used everywhere.

Right now MountainScreen2 reads its event config in two places. The constructor fetches it before checking whether MOUNTAIN_SUMMIT is available, and falls back to the caves page when it is not. rebuildUI refreshes it on every rebuild so the cards see the current config. Both places call the static getPrimaryConfig on the combat class, and once the class is renamed to EventSchedules, these call sites and the import stop compiling. The fix here is purely mechanical. I swap the import and the two static calls and leave the method name alone, so the returned EventBonusManager and the availability and page-selection logic behave exactly as before. A deprecated forwarding alias would keep old callers building, but it would leave two names in use, so I'd rather update everything at once.

Many other callers need the same edit: MountainCard, PremiumPassListScreen, PurchasingScreen, BattleRewardsDialog, the buy and purchase click listeners, and the challenge comparator. MountainCard also moves from StarLevel to ModeDifficulty in the same sweep. I still need to grep for any remaining EventManager references, including reflection or string lookups. No new test is needed beyond a clean compile and checking that the mountain screen still opens on the right page.